After a clip is split, the split is undone, and then redone while the editor is back at the base stage, the left part of the clip is selected again. A drag on it trims the clip instead of scrolling the timeline. Redo at the base stage should select nothing, so a drag on the clip only scrolls.

Today applyClipSplit takes the clip's focus state straight from splitAction.isFocused(). If the clip had focus when it was split, the selection is cleared and then set again on the same bean. That is right while a clip-edit stage is open. But undoing the split is a delete, and it probably closes the stage. The redo then runs at EditorStage.BASE, and re-selecting there leaves a clip selected with no stage around it. A drag on that clip then trims it. So I keep the focus snapshot only when getLastStageView().getStage() is above BASE. I also update the Javadoc to say this.

The stage controller needs a matching change. When upper stages are removed that way, the closed stages' item has to be released, the same as Back to the base stage does. Calling onScrollStart on the timeline service when a board service exists probably does that. The test should split the photo, undo, and check that a drag scrolls. Then it should redo at base and check that the drag still scrolls. Both times the project, timeline views and storyboard duration should keep their lengths (3000, 5000, 3000, then 3000, 5000, 1500, 1500).